The OPPO push callback in our push helper is written against short, unclear names: the interface is `c_2`, the result type is `h`, and the methods are single letters such as `g`, `h`, `d` and `C`. Several of those letters are reused as overloads with different parameters. The only way to tell which event a method handles is its log message. That makes the registration path hard to review and easy to break. We want the callback to use the SDK's readable interface, result type and method names, with the same behaviour. The image-picker code has the same problem and should be cleaned up alongside.

Today `OppoPushCallback` implements `c_2` and overrides fourteen methods. Most of them only write a log line through `AppLogger.d`. The one that matters is `d(i: Int, s: String?)`. It logs the result code and token, and its comment says only result code 0 with a non-null token is uploaded, as type 4, while any other result is just logged. `C(i: Int)` logs an unregister. The methods that take a list receive `List<h>?`.

The core problem is readability and fragility, not behaviour. The letters collide across overloads. `c` exists as both `(Int, String?)` and `(Int, List<h>?)`, and `d`, `e` and `f` each have an `(Int, Int)` or `(Int, String?)` twin beside a list variant. A reader, or a later edit, can easily wire the wrong override. The log strings are the only reliable key to what each method means.

I'll use those log strings to map each override onto the SDK's readable API: `PushCallback` with `SubscribeResult` lists. Under that mapping, `d(Int, String?)` becomes `onRegister`, `d(Int, List)` becomes `onUnsetUserAccounts`, `c(Int, String?)` becomes `onSetPushTime` and `c(Int, List)` becomes `onUnsetAliases`. `e(Int, Int)` and `f(Int, Int)` become `onGetPushStatus` and `onGetNotificationStatus`, and `C` becomes `onUnRegister`. Parameter names and bodies stay untouched, including the upload logic in `onRegister`, so runtime behaviour is unchanged. The alternative is to keep the short names and add comments, but that leaves the overload collisions in place, and the compiler would not catch a mismatch. Typed, named overrides let the compiler check each signature against the interface.

The same cleanup applies to the image picker. `GlideImageLoader` implements `com.huantansheng.easyphotos.d.a_2` with methods `a`, `a`, `b` and `c`. Those should become `ImageEngine`'s `getCacheBitmap`, `loadGif`, `loadPhoto` and `loadGifAsBitmap`. In `OpenStoreApplyActivity`, the `b_2.a(...).fb(...).ft(1)...` chain becomes `EasyPhotos.createAlbum(...)` with named setters and `start` taking a `SelectCallback`. The camera path becomes `createCamera`. The count of 1, the false flags and the `packageName + ".fileprovider"` authority must carry over exactly. Probably the SDK dependencies need to be ones that expose these names, so the build configuration and any other implementers of these interfaces still need a look. Other short imports, such as `cn.qqtheme.framework.a.h` in the activity, are out of scope here.

Verification starts with the build: every override must compile against the interface, with no method left abstract. Beyond that, a test around the registration callback should confirm two things. A result code of 0 with a non-null token still triggers the upload as type 4, and any other code or a null token only logs. For the picker, a quick manual pass should confirm that album selection and camera capture both still set `storePhoto` to `"file://"` plus the first path.